The two shortcut gesture step screens each set up the same single-choice gesture list, with its labels, values and the stored choice checked, in their own copies of the code. The copies can drift apart. One shared setup is wanted so that both steps behave the same.

Right now ShortcutGestureStepFirstActivity and ShortcutGestureStepTwoActivity each repeat the same setup in onCreate. They read shortcut_gesture_values and set the list to CHOICE_MODE_SINGLE. They attach an ArrayAdapter of shortcut_gesture_labels using simple_list_item_single_choice. Then they look up the stored int with ShortcutGestureSettingsActivity.indexOf and check that row when the index is 0 or more. The only difference is the key, KEY_FIRST or KEY_SECOND. ShortcutGestureSettingsActivity already holds indexOf and label for both steps, so a static helper there fits. It takes the context, the ListView and the key, and returns the values array, because each step keeps it in its gestures field for click handling.

The case where nothing is stored, or the stored value matches no entry, has to keep leaving every row unchecked. The helper therefore keeps the checked >= 0 guard. Both step activities then call the helper, and their ArrayAdapter imports are no longer needed. A test should check both points for each key: a stored value checks the matching row, and an unknown value checks none.